The API fields on our repositories are named after things they aren't. TrackingRepository's EmrApi is called `trackingApi`, and other repositories have similar mismatches, such as `dutyApi` and `locationApi`. Anyone reading the presenters has to guess which service is really being called. Field names should match the API type they hold, so call sites read honestly.

Right now TrackingRepository keeps an EmrApi in a public field named `trackingApi`. The constructor assigns it from its `emrInfoApi` parameter, and `fetchHomeAdvice` calls `getDoctorHomeAdvice` on it with the doc id from `userStore`. The name suggests a tracking service, but the type is EmrApi. I'm renaming the field to `emrApi` to match the type, and the calls themselves don't change. I'm keeping the field public and not adding getters, because presenters, fragments and activities reach through it directly. Examples are ResetPresenter, CurrentRescueFragment via `presenter.emrRepository` and DrCaseResetSuccessActivity, and all of them call `getBasicMedicalRecordInfo`. Changing the access pattern would be a separate change.

Every one of those direct accesses has to change at the same time, or the build breaks. The sibling repositories get the same kind of rename. Examples are `dutyApi` to `doctorApi`, `alarmApi` to `rescueFlowApi`, `rescueApi` to `driverApi` and `locationApi` to `helperApi`, along with ClockOnPresenter's swapped field names. There are probably more call sites elsewhere, so I'll search for every old name. No behaviour changes. A compile check and the existing tests should confirm that `fetchHomeAdvice` still forwards the stored doc id.